NetworkDiscoveryManagerImpl_Factory implements and takes parameters of the unclear types `fin` and `fkg`. Readers cannot tell that it is a Dagger factory backed by providers. It should read as a normal Dagger factory, consistent with the sibling factories in the isoping package, with its behavior unchanged.

Right now the factory implements `unnamed.fin` and holds an `appProvider` of type `unnamed.fkg`. Both the constructor and the static `create` take that type. `get()` calls `appProvider.get()`, casts the result to `Application`, and builds a `NetworkDiscoveryManagerImpl`. The names are unclear, but the shape is plainly Dagger's factory-and-provider pattern. So I'm mapping the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. I'm doing the same in WifiAnalyticsServices_Factory and MDnsDiscoveryService_Factory so the package stays consistent.

I'm keeping the raw types and the explicit `(Application)` cast rather than adding generics. That keeps the change purely nominal and leaves `get()`'s body untouched. Every caller that passes an `fkg` into `create` or the constructor still needs a look and probably needs switching to `Provider`. A test should confirm that `create(provider).get()` returns a `NetworkDiscoveryManagerImpl` built from the supplied Application.